The class-file reader has become hard to maintain. The loop that walks an attribute table, picking out the generic signature and the deprecation marker (the Deprecated attribute or a java.lang.Deprecated annotation), is written out three times: for the class, for each field and for each method. The "append to the end of a singly linked list" pattern is also repeated by hand in several places. A fix to one copy can easily miss the others. I want a single, shorter reader. What it produces for classes, fields, methods and type parameters must stay exactly the same.

Today the class-attribute loop, the field loop and the method loop each iterate over the attribute table, read the name and length, and then branch. All three handle Signature, Deprecated and RuntimeVisibleAnnotations the same way. Each also has one attribute of its own: InnerClasses for the class, ConstantValue for fields and Exceptions for methods. The rest of each loop is duplicated. On top of that, inner-class lists, interface lists, thrown types and interface bounds are each built with a hand-rolled head/last or walk-to-tail pattern. RawClassSymbol.addInnerClass has the same walk-to-tail code.

I will write one attribute reader. It stores the signature and deprecation in reader fields and returns the data offset of a single named "special" attribute, or 0 when that attribute is absent. Offset 0 is a safe sentinel because the magic number sits there, so no attribute data can start at 0. I considered a callback per special attribute, but that adds more machinery than a returned offset needs. With the offset, the field reader gets its constant index with a positional u2(at). The method reader reads the exception count and entries at exceptions + 2 + 2*i, so it no longer allocates an int array. The class reader sets p to the InnerClasses offset and runs the existing inner-class logic there. For lists I will use static append overloads on RawClassSymbol for TypeSymbolList and ClassSymbolList. They return the head, so an empty list needs no special case, and addInnerClass can share them.

There are ordering effects I need to check. InnerClasses is now processed after the whole table has been read instead of in place. That logic depends only on thisName, access and cls, not on the signature, so the move is harmless. Only the last InnerClasses attribute would be seen, but a class carries only one. After the inner classes are processed, p is left inside the attribute data rather than at the end of the table. I still need to confirm that the field and method readers reposition p to fieldsStart and methodsStart instead of relying on where p was left. The class's deprecated flag becomes an assignment instead of setting true or or-ing in. That is probably equivalent because cd should be fresh at this point, but it is worth a look.

Because the signature and deprecation now live in instance fields, they must be consumed before the next attribute read on the same reader. Each member copies attrDeprecated after parsing its types, and readType does not read attributes. Recursive loading would use a separate reader instance, so the fields cannot be clobbered that way.

The generic thrown-types loop becomes while (si < length && charAt(si++) == '^'). That loop is only entered on a '^', and after each readType the position is either the end or another '^'. Because the && stops at the end of the signature, charAt(si++) is not evaluated on exit, so si is never incremented past the end. The descriptor-based exceptions used to be prepended from the last entry backwards. Appending from the first entry forwards gives the same order.

Tests should cover several cases. A deprecated class, field and method need to be marked both via the attribute and via the annotation. A static final constant has to keep its value. Thrown types need their declaration order for both generic and non-generic methods. Interfaces and interface bounds also keep declaration order. A class with member classes and a local class needs the right inner-class list, access flags and outer class. Reading a field or method that has no Signature must not inherit the previous member's signature.